The capture and decoding code is full of bare magic numbers. The message code for a read result is hard-coded as 101 in the decoder, separate from the activity's own private value. SDK levels and the colour-conversion code are written as raw integers too. These values should be tied to named constants, so they cannot silently drift apart and a reader can tell what they mean. Behaviour should not change.

CaptureActivity keeps MSG_READ_RESULT = 101 private, so DecoderTask calls sendReadResultData with a literal 101. The two copies only agree by chance. If someone renumbers the message in the activity, the decoder keeps posting the old code and results stop arriving with no error. My fix is to make the constant public and have DecoderTask refer to CaptureActivity.MSG_READ_RESULT. A second copy in the task would just move the duplication somewhere else. While I'm in the activity, I'll replace the SDK level 23 check before requestPermissions with Build.VERSION_CODES.M, which is the same value. I'll also drop the redundant ProgressBar and TextView casts on findViewById. Dropping those casts relies on the generic return type, which probably means the project compiles against API 26 or later, so I should confirm that.

In DecoderTask, the SDK level 17 check becomes JELLY_BEAN_MR1, and the cvtColor code 3 becomes Imgproc.COLOR_RGBA2BGR. I should confirm against OpenCV that COLOR_RGBA2BGR really is 3. All of these are meant to keep exactly the same numeric values. A good check is a small test asserting MSG_READ_RESULT equals 101 and that the result handler still receives what the decoder sends. Decoding on a real frame should also give the same output.